When the app syncs speed-networking data from the server, meetings and profiles that the server no longer returns stay in the local database, and downloaded profiles have no way to be stored. The local copy then keeps showing deleted or stale entries. Synced speed-networking meetings and profiles should mirror the server: new ones stored, missing ones removed.

Today the speed-networking DAO can read sessions, for example getFor over a time window, but it cannot bulk-write profile rows or prune meetings and profiles that the server dropped. Other DAOs in this sync pass, such as the round-table, sponsorship, session and blocked-time ones, are getting the same pattern. That pattern is to replace-insert the fresh list, then delete whatever id is not in the list the server returned. I'm following it here rather than wiping the tables and reinserting, because wiping would leave the tables briefly empty while observing Flows are still running.

I add deleteMeetingsByIdList for user_sns_meeting_table and deleteProfilesByIdList for usersns_profile_table. I also add insertProfiles with REPLACE and import UsersnsProfileEntity. One edge case matters: with NOT IN, an empty id list deletes every row. So the sync caller probably needs to skip the delete when a fetch failed, and clear the table only when the server really sends back nothing. Tests should check that rows with ids outside the list are removed and listed ids survive, that an empty list empties the table, and that inserting a profile with an existing id replaces the old row.